When a user changes a pane's page size and the resulting server request is cancelled, the pane should return to the page size it had before the change. Today the cancel path restores the new size, so after cancelling, the pane is left claiming a page size that was never applied. The displayed rows and page-size setting then disagree, which is confusing and can make later searches use the wrong size.

In the page-size setter, when newSize differs from getPageSize(), I build a McSetPageSizePreRunnable. Then I either run it directly when no request is needed, or call refresh with the builder pane from getApplyPageSizeBuilderPane. That helper registers a post-cancel McSetPageSizePostCancelRunnable with getPageSize(). The existing comment says this value is read after updatePageSize, which means it is the new size. So cancelling "restores" the size the user just chose, not the previous one. That is the bug.

The fix is to capture the size before anything can change it. I read getPageSize() into oldSize right after the inequality check and before the pre-runnable is created, then pass it into getApplyPageSizeBuilderPane. The helper hands that value to the post-cancel runnable. I prefer this to having the helper or the cancel runnable re-derive the old value later, because by then the state may already hold the new size. An explicit parameter also makes the ordering independent of when updatePageSize runs. I update the comment to say the value now comes from before updatePageSize. The noRequest branch never builds a cancel runnable, so it stays as it is. The equal-size branch is also untouched.

A test should set a page size that triggers a request, cancel that request, and assert that the pane's page size equals the value from before the change. Ideally it also checks that the restored value differs from the requested one. I should also check how McSetPageSizePostCancelRunnable uses its argument, to confirm that it applies the value as the size to restore.